On the yuanfen (match) list, when the final page leaves an odd user with no partner, that user never appears. With 25 users, the 25th is dropped. The last user should appear in a row of their own, with the right-hand slot left empty.

Today `toGroups` joins `pending` with the new page and loops only while a full pair of `GROUP_SIZE` fits. A leftover user is carried into `pending` when `lastPage` is false. On the final page that carry-over has no next page to land in, so the odd user is lost. The fix is to let the loop run once more on the last page while `i < users.size()`, and to cap the `subList` end with `Math.min`. Building the array with `toArray(new UserSimpleB[GROUP_SIZE])` keeps the length fixed, so the missing slot becomes null rather than a shorter array. I keep the non-last-page carry-over unchanged.

That null must be handled by the adapter. Each row needs to check `getThrees()[1]` and do four things for an empty right slot: hide the right-hand avatar's parent, skip the right-hand text, and pass null for the tag and image. It also must not look up greeted state for a missing uid. A test should load 25 users and check three things: the count reaches 13 rows, the last row's left info starts with the 25th user's name, and the right-hand side is INVISIBLE.